RestAPIMethod keeps the last failure on the method object and exposes it through a public getter, even though failures already reach callers through the success/failure listener. Having a second place to read errors from is redundant. The class should report failures only through the listener.

Right now RestAPIMethod has a private exception field. After the request runs, whatever error the catch blocks set, such as a caught RuntimeException, is copied into that field, and getException() hands it out. This happens before the check for canceled or a null listener. So the object keeps the outcome around as state, in parallel with the listener callback. That is a second error channel whose lifetime is unclear, and callers polling it can drift from what the listener reports.

I am removing the field, the assignment and the public getter, so the local error value only feeds the listener path. The cancel and null-listener early return stays as it is. Because getException() is public, every caller across the project still needs a look. Each one has to move to the failure callback, and those changes probably go in alongside this one. Tests should check that failures still reach the listener with the same exception, and that a canceled method still does not call the listener.